In the game list on an information detail page, the download button can stay broken for as long as the screen is open. This happens when the adapter is built before the download service has created its download manager. Once the manager exists, binding rows and tapping the button should use it, so downloads work without reopening the screen.

Right now InformationDetailGameListAdaper keeps a DownloadManager field. It is probably filled once when the adapter is constructed, from GuluguluApp.getInstance().getDownLoadManager(). When the download service has been started but has not yet made its manager, that call returns null. The field then stays null for the adapter's whole life, so bindGame and the button's onClick work against a missing manager. That likely means a crash or a dead button. GameColumnAdapter has the same pattern and needs the same treatment.

The constructor is not the place to fix this, because the manager may not exist yet at that point. I will re-read the manager lazily instead: at the start of bindGame and at the start of onClick, if the field is still null, fetch it from GuluguluApp again. This is cheap, and it picks the manager up as soon as the service provides it. A comment on the field will say why it can be null.

The manager can still be null on a given bind or tap. The code after these checks probably still needs a look to see how it handles null, since this fix only retries the lookup.

A test should build the adapter while the manager is null, then make the manager available, and check that the next bind and the next tap both use the now-present manager.